The profile's title picker only offers Miss., Mrs., Ms. and Mr. Some members would rather not disclose a title at all, so "Secret" should be added as a fifth choice. Picking it should be saved to the account as its own gender code. It should still read "Secret" when the profile screen is opened again, not show up blank or as a different title.

Gender codes map to titles through UserGardenUtils, whose TITLES array holds Miss., Mrs., Ms., Mr. for codes 1 to 4. According to its comment, that order matches the title list in UserInfoActivity. Adding "Secret" at the end gives it code 5 without renumbering the existing codes, so stored genders keep meaning the same thing. The picker list in UserInfoActivity probably needs the same entry appended so the two stay in step. Where the code is turned back into a title, "Secret" needs a look too, so it doesn't fall through to the empty string that unknown codes return.

In ProfileTest I'll switch the pick to row index 4, which I expect to be "Secret". The test should check that the field shows "Secret" and the account stores "5". Rather than only asserting user().getGender(), I'll open a fresh UserInfoActivity and check that the title field reads "Secret". That confirms the new code round-trips into the UI, which is what members will actually notice.